The settings writers in the player-data interactors each copy their `Json` instance into a local `StringFormat` variable before encoding, and they import `StringFormat` only for that. It is needless ceremony repeated across many classes. Each writer should encode directly with its injected `Json` and produce identical output.

In `MusicSettingsSetWriter.invoke`, I assign the injected `json` to a local `format: StringFormat` and then call `format.encodeToString(serializer, record)`. `Json` already provides `encodeToString(SerializationStrategy, value)`, so the upcast adds nothing. The same call runs either way, and the `StringFormat` import exists only to support it. I'll drop the local, call `json.encodeToString` directly, and remove the import. I'll keep the serializer cast and its comment as they are. This writer still encodes the captured `record` and ignores the `current` argument. Fixing that is a separate concern and not part of this cleanup.

The same pattern appears in the other settings writers, both the update and set variants, so I'll apply the same edit to each. It probably also needs a project-wide search for any remaining uses. For tests, encoding a known `GycMusicSettings` record should produce the same JSON string as before.